The API-level checks for the media notification setting, and the battery optimization prompt in the settings screen, use bare numbers such as 30, 33 and 23. Readers cannot tell which Android release each number means. The checks should name the Android versions they gate on and keep exactly the same behavior.

In PlayerSettingsViewModel, notificationEnabled is forced to true when RadioUtils.INSTANCE.isApiAtLeast(33) or isApiBelow(30) holds. Otherwise it reads "key_is_media_notification_enabled" from settings. SettingsActivity mirrors this. It shows mediaNotificationSwitch only when isApiBelow(33) and isApiAtLeast(30), and it gates the battery optimization prompt on isApiAtLeast(23). The comments explain the ranges, but the literals themselves do not, and the two files must agree on the same bounds. I'll use Build.VERSION_CODES.TIRAMISU for 33, R for 30 and M for 23. These are the platform's own names for exactly those values. That is clearer than defining project constants that could drift from them, so I'm doing it instead.

The Java file needs an android.os.Build import. SettingsActivity probably needs one as well, unless it already has it. The comparisons keep the same direction and bounds, so API 30 through 32 still read the stored flag. A test should check, around 29/30 and 32/33, that the view model's notification result and the switch visibility are unchanged.